The full-screen news view works with its web view from background threads. The initial page load happens on a worker thread, and so do the back, forward and refresh buttons. WebView accepts calls only on the main thread, and from target SDK 18 on it throws when called from anywhere else. On those devices the page can fail to load and the navigation buttons can do nothing, while the "Loading..." dialog still appears and then closes. The page should load and back, forward and refresh should work, with the loading dialogs behaving the way they do now.

Today loadWebview checks connectivity, shows a progress dialog and then starts a new Thread. That thread looks up mWebView with findViewById, sets a WebViewClient and the initial scale of 20, configures the WebSettings, reads the link from the preferences under PREF_LINK with url as the fallback, calls loadUrl, and sleeps 4000 ms before the dialog is dismissed. The back, forward and refresh handlers each start their own Thread. That thread calls goBack, goForward or reload directly and then sleeps 3000 ms to hold the "Loading..." dialog.

Every one of those WebView calls runs on a worker thread. WebView only allows calls on the thread that owns it, and from target SDK 18 it throws instead of just warning. The catch blocks log e.getMessage(), so the failure is swallowed. The dialog still closes on schedule and looks normal even though nothing was loaded or navigated.

The fix I want is narrow. I keep the worker threads, because their only remaining job is to sleep and keep the dialog visible for a while. I move each WebView call into runOnUiThread. I also move the findViewById lookup out of the thread to the top of loadWebview, so mWebView is assigned on the main thread before anything posts to it. One alternative is to drop the threads and dismiss the dialog with a delayed Handler post, or to tie the dismissal to WebViewClient.onPageFinished. That would change when the dialog closes, and the comments say plainly that the dialog is not tied to navigation finishing. I am keeping that timing as it is and fixing only the threading.

On edge cases: with runOnUiThread the work is posted and not waited on, so the sleep now starts when the work is handed to the UI thread, not after loadUrl returns. The comment near the 4000 ms sleep should say that. It should also say that the dialog still closes after the try block even if the wait is interrupted. If the posted Runnable throws, that now happens on the main thread and the worker's catch no longer sees it, so the lookup has to be reliable. Because findViewById runs at the start of loadWebview, mWebView is assigned on the main thread before any button handler posts to it. I should check that the handlers cannot run before loadWebview has been called.

In tests, Robolectric's plain ShadowWebView does not enforce the threading rule, so the test needs a shadow that does. It should override loadUrl, goBack, goForward and reload and throw an IllegalStateException unless Looper.myLooper() is the main looper. Registering it through @Config makes a WebView call from a background thread throw in every existing test. That shadow needs a few annotation imports.

I also want to extend the no-network test. After confirming that every action shows only the connection-error AlertDialog, it should restore the saved NetworkInfo, click the refresh button, wait for loading and assert exactly one reload invocation. That checks that once the network is back, the button reaches the web view on the main thread and is not lost to an exception on the worker thread.